The collection details screen no longer compiles. The shared results page it calls now takes different parameter names for the title icon and the sort selector. The screen needs to go back to showing its title icon and per-collection sort options, with the chosen sort still remembered for each collection.

CollectionDetailsScreen passes headerIcon, facetCriteria, selectedCriterion and onCriterionSelected to the shared results page. Other callers such as the favorites screen are being moved to that page's current names, including titleIcon, onBack, error and onRetry. Here the names are probably out of sync with the page's signature, so this call no longer builds. The fix is to rename the arguments: titleIcon for the collections icon, and sorts, sort and onSort for CATALOG_SORTS, the current sort and the selection callback. I am not adding adapter overloads or default parameters on the page, because every caller is already converging on one vocabulary.

The onSort lambda must keep doing both things it did before. It updates the local sort and writes it into sortByCollection under collectionName, so each collection remembers its own choice. The remaining arguments keep their names, and I should still check them against the page's signature. A test should show that the icon renders, that the sort options appear, and that choosing a sort, leaving and reopening the same collection restores it.